When the app-config lookup returns a name with no '|' separator, which is what a water account returns, loading the user's nickname and avatar fails. The nickname is never set, and the avatar URL is never set either. Such a name should be taken as the nickname alone, with an empty avatar URL, so water-account users still get their profile set up.

In LoadAppConfigTask the payload name is split on '|' into at most two parts, and the result goes to SzicityApplication.nickname and avatarUrl. The code reads tmp[1] without checking the array length. A name with no separator yields a one-element array, so that read throws out of bounds before either field is assigned. I'll guard the read: take tmp[1] only when there is more than one part, and otherwise use an empty string. That keeps the split limit of 2, so any extra '|' still ends up in the URL. An empty string seems better than null, because later code that works with avatarUrl probably expects a string, though I still need to check those callers.

In FundBillTest, after the existing check on the "张三" nickname and avatar, I'll run the task directly for account "87654321" with a main-looper Handler. The test should then wait until the nickname starts with "水务户号87654321" and assert that avatarUrl equals "". That way the test pins both the nickname-only reading and the empty URL.